The interval timer's state fields on the service have misleading names. savedFirst, savedSecond and savedThird are not saved settings but the seconds counting down in the exercise, break and wait phases. roundNumber is the number of rounds left, and roundIndex is the running phase, used as an index into the state labels. lastTickTime and speakEnabled also don't describe what they hold. Anyone reading MainActivity, the tick task or the tests has to work out what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

Today MainActivity reads the service's public fields directly. showPhaseTime picks savedFirst by default, savedSecond when roundIndex is 2, and savedThird when it is 5. It then looks up stateLabels[roundIndex]. The round text uses roundNumber. The phase labels are underlined by comparing against roundIndex, and animateBackground picks its view the same way. stopTimer and startTimer set roundIndex to 0 and 5 directly. The comment on stateLabels even says it is "indexed by the service's roundIndex", which reads as if it were about rounds.

The names are the whole problem. saveSettings copies the configured durations into savedFirst/Second/Third, but TimerTickTask then decrements them every second, so after the first tick they are time remaining. roundNumber is decremented as exercise phases complete and read as rounds left. A value of 0 means endless repeat, and 1 at the end of exercise means the last round. roundIndex never indexes a round; it selects a phase. I'll rename these to runTimeLeft, breakTimeLeft, waitTimeLeft, roundsLeft and phase. The two static or flag fields become lastScreenEventTime and screenOn, on the service side only.

I considered wrapping this state in accessor methods or an enum for the phase. The codes 0, 1, 2 and 5 are array indices into stateLabels, though, and the notification text indexes it directly. An enum would mean reworking that table and the switch in TimerTickTask. A pure rename keeps the numeric codes and the array layout untouched, and it is easy to review as behaviour-neutral. The gaps at indices 3 and 4 in stateLabels stay as they are.

Everything that touches these fields has to change together, or the build breaks. That means MainActivity, the service (matchesSavedSettings, saveSettings, the notification builder), TimerTickTask with its switch and countdown cues, and TimerTickTaskTest, whose prepare helper takes the phase as a parameter. The comments that mention the old names need updating too, including the stateLabels comment and the class comment on TimerTickTask. Other files may reference lastTickTime or speakEnabled, probably the screen receiver. Those still need a look so every use is renamed.

Since nothing should behave differently, the existing tick tests are what should pin this down, with only their field names updated. A single tick with too little elapsed time leaves runTimeLeft at 2 and sends nothing. Exercise stays phase 1 through the 0 tick and switches to phase 2 at -1, with roundsLeft dropping from 2 to 1 and breakTimeLeft reset to 1. The break then returns to phase 1 without touching roundsLeft. If those assertions pass unchanged in value, the rename has preserved the countdown and round logic.